The order flow plugin builds its singleton component from the common singleton component alone. The other dependencies it resolves, such as the domain command providers, payment settings, login interface, additional fields factory and network service, are stored but never reach that component. The component should be built from every dependency the plugin has resolved, so the order flow runs against what the host actually supplied rather than a partial graph. The plugin's public surface should stay the same. Its host feature should still be a single shared instance, and first access should still create the component only once.

Right now `singletonComponent` in `OrderFlowPlugin` is a lazy value built by calling the generated Dagger factory with `commonSingletonComponentProvider.get()`. That is the only provider it reads. The plugin also declares about thirty lateinit `FeatureProvider` fields and fills each one from a `require` callback during dependency resolution. None of them feed the component. `orderFlowHostFeature` is pulled out of that component as `singletonComponent.orderFlowHostFeature`. As a result, the order flow graph is assembled without the command providers, payment settings, login interface and other dependencies the host hands over.

The module already has a component factory, `OrderFlowPluginSingletonComponent`, which reads the plugin's providers and runs `OrderFlowComponentInitializer(...).init()`. It can't reach those fields because they are private to `OrderFlowPlugin`, and the factory object is itself private to its file. I'd rather route construction through that initializer than extend the Dagger factory with a long list of `@BindsInstance` parameters. The initializer is the one place that knows how to combine the common component, the domain command provider, payment settings, login, the additional fields factory, a dependency implementation and the network service. Keeping that logic in one spot is cleaner than spreading it across the plugin object.

So the provider fields on `OrderFlowPlugin` become `internal`, and the factory object becomes `internal` as well. The lazy block then calls `OrderFlowPluginSingletonComponent()`, which runs its `invoke`. Nothing outside the module gains access, but the KDoc warning now applies to every one of these fields: reading one before its `require` callback has fired throws. The factory reads every provider again on each invoke. Because it is called only from inside `lazy`, the component is still created once. The lazy delegate stays synchronized, and if creation throws, the next read tries again. That matters, because the factory now touches many more lateinit fields, and any one of them being unset aborts construction.

The initializer's side has to change too. Its parameters become `appCommonComponent`, `provider`, `paymentSettingsProvider`, `loginInterface`, `factory`, `dependency` and `appNetworkService`, and it receives a new `OrderFlowDependencyImpl` instead of `OrderFlowPluginCallback`. The factory passes named arguments, so the existing comment about positional order probably no longer fits and is worth a look. I also need to check that `OrderFlowPluginCallback` has no remaining users, and that the `DaggerOrderFlowComponent` import can go.

The host feature no longer comes from the component. I'd construct `OrderFlowHostFeature()` directly in its own lazy. This keeps host feature creation from forcing the whole graph to build, which now depends on every provider being resolved. Lazy still guarantees the single shared instance that both API entries rely on. I still need to confirm that `OrderFlowHostFeature` has a no-argument constructor and doesn't expect anything the component used to inject. If it reaches `singletonComponent` internally, it will do so later and on demand, which is fine.

A test should cover four things. Reading `singletonComponent` twice after dependency resolution returns the same instance. Reading it before resolution throws `UninitializedPropertyAccessException`, and a later read after resolution succeeds. The component built this way exposes objects wired from the resolved providers, such as payment settings and the login interface, rather than defaults. Both API entries return the identical `orderFlowHostFeature` instance.